When copying the bundled database out of the raw resource fails partway, the input and output streams can stay open, and a half-written database file is left at the target path. Streams should always be closed, and a failed copy should not leave a partial database behind.

Right now copyDataBase opens the raw resource R.raw.iatt3, opens a FileOutputStream on dBPath plus DB_NAME, and copies in 1024-byte chunks. The flush and the closes come only after the loop. If read or write throws an IOException, or the FileOutputStream constructor throws, nothing closes the streams, so descriptors leak. In createDataBase the catch only prints the stack trace, so a truncated file stays on disk. Later runs will probably find it and treat it as a valid database.

I'll wrap the input in try/finally, and the output in its own inner try/finally, so each stream closes no matter where the failure happens. I'm not using try-with-resources because it depends on the project's language level, which I haven't checked. Nested finally blocks work everywhere. In the catch in createDataBase I'll delete the file at dBPath + "/" + DB_NAME. That also covers a failure inside checkDataBase, which sits in the same try. If no file exists, delete does nothing. A test should force a write failure and then check that no file is left and that the streams are closed.